The scanner screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The field holding the composite scan handler is named as if it were a presenter. The method that builds a sound pool and plays the scan beep on every successful scan is named as if it only set something up. The torch view update takes a flag called "success" when it really means whether the scene is bright. I want these names to match what the code does, with no change in behaviour, and the existing screen test should keep passing.

Right now the activity keeps a private `CompositeScanHandler` in a field called `scanPresenter`. `initData` creates it with `CompositeScanHandler.create(resultHandler)`. The frame processor calls its `decodeFrame` with the raw bytes, the frame size, the view size and the scan rectangle. `onResume` calls `initHandlers` on it, and `onDestroy` calls `shutdown`. Nothing about it is a presenter. It is a handler that fans each frame out to scan handlers. The word "presenter" suggests an architecture this screen does not have, so I'll rename the field to `scanHandler` to match its type.

`initSound` is misnamed in a way that could cause harm. Its own doc comment says it builds a new single-stream SoundPool on every call and plays the sound once the load reports status 0. It is called from the success path after `closeCamera`, `stopScan` and the vibrate. Someone who reads "init" might move it into `initData` or call it once up front, expecting to play later, and the beep would then fire at the wrong time. `playScanSound` says what actually happens. I'm not changing its body. Whether it should reuse one pool instead of making a new one each time is a separate question, and not part of a rename.

The parameter of `updateTorchView` is called `success`, but the branches show what it means. When it is false, the flash icon and label are shown and the light tip is hidden. When it is true, the tip replaces them unless the torch is already on. That is a brightness signal, so I'll call it `bright` and change the doc comment to use the same word. The caller is probably some light or brightness check. Java parameter names are not part of the call site, so callers need no change, though I'll look at whatever passes the value to make sure "bright" matches its meaning there. I'm keeping the method name, since "update torch view" is still accurate.

The field is private and the method and parameter are local, so almost everything that needs updating is in this class. The exception is the instrumented test. It reaches the handler by reflection, using `getDeclaredField("scanPresenter")`, so it can hand a built frame straight to `decodeFrame`. A string lookup like that does not break the build when the field is renamed. It would fail only when the test runs, with a missing-field error. So the test's string has to change to "scanHandler" together with the field. I could add an accessor just for the test, but that would widen the activity's surface only to support a test. Keeping the reflection and updating the name is the smaller change.

For checking, the behaviour must stay the same. The existing test that draws a code into a 640 by 480 frame, feeds it through the handler and expects a result is the right guard, and it must still find the field under its new name. The success path still has to vibrate and play the sound after the camera closes.